Two small methods in PaymentControl carry redundant constructs that add noise and draw warnings from static analysis. One is a cast on an already-long rounding result in the gratuity share calculation, the other is a no-op null check in getTrack2. Both should be simplified with behavior kept exactly as it is.

The gratuity share method computes Math.round of a double ratio times origGratuity and then casts the result to long. Math.round with a double argument already returns long, so the cast does nothing. I drop it and keep the rounding expression and its double conversion of amount untouched, so results like 900 for 5000 of 10000 with 1800 stay the same. The division behavior also stays the same, including when origAmount is zero.

In getTrack2, when magneticCard is null the code tests spaysysTrack2 for null and returns null in that case, otherwise spaysysTrack2. That is equivalent to returning spaysysTrack2 directly, so I collapse the inner ternary and leave the magneticCard branch alone. Neither edit changes semantics. Any tests covering the proportional gratuity rounding and the track 2 fallback, both with and without spaysysTrack2 set, should pass unchanged. Nothing else needs to change.